Signing in on the web page before "add recipe by typing" always posts to a fixed production address instead of the server the app is set up to use. Any other setup, such as a test or stub server, never receives the web sign-in, so the flow cannot be checked end to end. The sign-in should go to the configured API server like the app's other requests. The page should show the signed-in result when the login is accepted, and should still open normally when it is refused. The advanced search and recipe-link paths also need test coverage.

Today, before it shows the add-recipe page, WebViewActivity builds a MiteFenPostInURLRequest using the app's HTTP client. The address it passes is a hard-coded host prefix joined to APIConstants.API_LOGIN, and the response comes back through getResponseObject. Everything else in the app seems to reach the server through a configurable base. This one call ignores that base, so the web sign-in goes to the fixed host no matter how the app is configured. In a Robolectric run with a stub server, that request never reaches the stub. The sign-in part of the page cannot be exercised at all.

The fix I want is the smallest one. I pass APIConstants.API_LOGIN to the request as it is, so the login address is resolved the same way as the other API calls. I could keep a prefix and swap in some other base string inside WebViewActivity. That would just be a second copy of the server address that can drift from the first. I still need to confirm how API_LOGIN turns into a full address. Either the constant holds the complete URL under the current configuration, or MiteFenPostInURLRequest resolves a path against the configured base. If neither is true, removing the prefix would break the request, so I'll check that before relying on it.

The behaviour I most want pinned down is what happens around the sign-in. When the stub accepts the credentials, the page should come from the server's response, loaded with loadDataWithBaseURL, and it should contain "Signed in." When the credentials are refused, the activity should not show an error page or hang. It should simply load the url_add_recipe address, as getLastLoadedUrl shows, and nothing should go through loadDataWithBaseURL. Both tests wait with Idle.until because the request runs off the main thread.

In SearchResultsTest I cover the full route a user takes. The user signs in as a known stub user and opens "my recipes" from the splash. Then they pick the "add recipe by typing" entry in the side menu's expandable list. The test checks that the next started activity is WebViewActivity, builds it, and waits for the signed-in page. For the refused case I start WebViewActivity directly with the extra_webview_url extra and a wrong password, since the menu route adds nothing there.

While I'm in this test class I also cover two deep-link paths. One is mitefen://advanced-search. The test opens the AdvancedSearch fragment, types "garlic", and presses search_ingredients_button. It then expects ResultListActivity's recipe_grid to show exactly four recipes: one matched by title and three by their ingredients, including the three named ones. The count matters, because it catches the keyword being handled only as a title word. The other is mitefen://recipe/1002 sent as ACTION_VIEW. That should start RecipeDetailActivity with JSON that mentions "Tomato Basil Soup", and it should leave currentRecipeId set to 1002.